DetailRouteActions and the other two-argument callbacks in the app are typed against an unclear interface, I4.e_2, whose single method is named h. They should be ordinary Kotlin two-argument functions instead. Compose screens and coroutine code would then pass and invoke them through the standard function types.

Today DetailRouteActions implements I4.e_2 and exposes its behaviour through h(idArg, extraArg). That method switches on action to build a "detail/" route for the navigator. Anything holding one of these objects has to know about this odd interface and its oddly named method. ScreenComposables, for example, casts the remembered slot to I4.e_2 before handing it to the movies screen. I want the class to implement Function2<Object, Object, Object> and rename h to invoke. The switch body stays as it is, so routing is unaffected. I prefer this over wrapping it in a lambda adapter, which would add allocations inside remembered Compose slots.

This can't be done in isolation. Every other I4.e_2 implementer needs the same treatment: ScreenComposables, ProgressIcon, SubtitleAdder, QueueContent, and the coroutine classes that extend B4.i_2. The casts to I4.c_2 and I4.a_2 in ScreenComposables move to Function1 and Function0. Whether the coroutine classes still have an h of their own needs a look. Remaining callers of .h() on these objects also need checking. A test should pin down that invoke with action 0 or 1 still navigates to the same detail route.